Sorting the access point list by signal strength shows the networks in the wrong order: the weakest networks come first and the strongest end up at the bottom. Someone who picks signal sorting wants the strongest, most usable networks at the top, the way a Wi‑Fi picker normally shows them. Please make signal sorting put the strongest network first, both from the sort menu and from the sort spinner. The order must survive an activity restart and a fresh scan. The other sort modes (name, channel, security and so on) should keep working as they do now.

Signal sorting is the mode the spinner reports as position 4, and it is what the sort menu's signal item selects. It orders networks with the weakest first. The adapter expectation for mode 4 across the five sample scan results is "43512". That puts "a" at -70 ahead of "B" at -60, and it is only consistent with sorting by level in ascending order. The page test agrees: after the signal menu item it expects beta, gamma, alpha, and after a restart it expects beta before alpha. Levels are negative dBm, so a plain ascending compare on the level puts the weakest first. That is probably the cause.

The fix is to reverse the signal comparison so that higher levels sort first. I will not add a separate reversal step after the sort, because that would also flip the order of networks with equal signal. Reversing the comparison keeps ties in a stable order. The other modes keep their expected orders, so I will not touch their comparators. I still need to check whether the spinner and the menu share this one comparator. If they do, one change covers both.

Several test expectations change with this. Mode 4 in the adapter test becomes "12354", so "B" at -60 now comes ahead of "a" at -70. The signal menu order becomes alpha, gamma, beta. In the restart case, the list kept after restart should show alpha before beta. I will feed the scan as nets()[0], nets()[1] and expect alpha, beta. The beta row holds the f4:bd:9e vendor entry and the 2437 MHz channel, and it now sits at index 1, so the details click has to target row 1 to keep checking the same network. The test should still confirm that spinner position 4 is kept across the restart.